The private chat has no working send or receive path. From the chat screen a user cannot send a text, a greeting, a picture or another file, cannot retry a message that failed, and cannot give a gift. Recommending a host to several friends does nothing. Messages pushed over the socket never reach the chat. The chat should show each outgoing message at once as sending, then as sent or failed, with network failures told apart from server refusals. Incoming messages should appear live. After a gift, the caller should learn the new coin balance.

Today SocketClient logs in and keeps the connection up. It dispatches socket pushes by name in a switch: "levelUp" goes through emit to the dispatcher and "reload" goes to events.reloads. There is no case for "message". Besides setGiftHandler and the room events there is nothing a chat screen could call to send a private message. The chat UI probably listens on events.messages and reads UserMessage events, matching each one to a row by its extra id, but nothing here ever posts to that channel. So the screen has nothing to draw and nothing to update.

I'll add the send paths to SocketClient so the screen has one object to call and one stream to watch. Each outgoing message becomes a local Message with a client-side extra id taken from a counter that starts at 1. Messages read from the database carry 0, so a fresh id never collides with them. I post the message as sending before any network call. That way the row appears at once and later events for the same id replace it. Text and plain text both go through ImRepository's sendTextMessage, while image and video each go through their own ImRepository call. One result listener maps the outcome. Success posts sent together with the server's _Message copy. A NETWORK_ERROR_CODE or DATASOURCE_ERROR_CODE means the request never got through and becomes STATUS_FAIL. Any other code means the server refused it and becomes STATUS_FAIL_SERVER. The UI can then offer a retry only where it makes sense.

I could push messages over the socket itself, but ImRepository already has the request style and error codes the rest of the app uses, so I keep to it. Files are uploaded with OssUploader2 first. Once the upload succeeds, the message is posted again with status 2 and the URL, then sent. If the upload fails, it becomes STATUS_FAIL with the uploader's failure type and message. Any file that is not a picture goes out as a video message.

Resending needs care. A row loaded from the database has extra id 0, so it gets a fresh id before anything is posted. It is then posted with status 2. An image or video whose URL is still empty never reached storage, so it goes through the upload again. Everything else goes straight to the server, and an emoji takes its own branch. The host share is fire-and-forget. It joins the user ids with commas and only logs on failure, because the server delivers those messages. For a gift I post a synthetic sent event with a new extra id so the chat inserts it, then reload the balance. The balance comes back as a string. I parse it as a double and truncate it to int, using 0 if it does not parse. Balance errors and gift errors both go to the callback, and the callback may be null. Error code and message are normalised from null to "".

Incoming "message" pushes are parsed as _Message and skipped if parsing gives null. Each one is posted as STATUS_RECEIVED with uid set to the sender's fid. The name is read from the body's "nick" only when the body is an object, and is empty otherwise.

Other code needs checking. ImRepository must offer shareHost, sendTextMessage, sendImageMessage, sendVideoMessage, sendEmojiMessage and sendGift with these signatures. UserMessage needs status, extra, sendMsg, msg, uid, name, errCode and errMsg. A GiftSendCallback type with onSuccess(int) and onError must exist. Message needs its type and status constants. Tests should fix the event sequence for each path: sending, then sent or failed, and for files sending, then status 2, then sent. They should cover the mapping of error codes to the two fail statuses, fresh ids for resends of stored rows, upload-first resends when the URL is empty, the received event built from a push, and balance parsing, including the 0 fallback.